The two methods in AccountRestApi that request SMS codes have misleading names and parameter names. Their names speak of binding and unbinding a phone, but the callers use them to send an activation code and a reset-password code. Their parameters are named extraInfo and caslinkToken, but the callers pass a device serial number and a channel. The names should match what the callers actually do, so readers are not misled about the code's behaviour.

Right now sendPhoneBindCode and sendPhoneUnbindCode each build a map holding the phone and deviceSn. They turn it into a request body and post it to a URL from UrlManager. The bind variant uses getBindSendCodeUrl and answers with BS_SEND_ACTIVATION_CODE_RESPONSE. The unbind variant uses getUnbindSendCodeUrl and answers with BS_SEND_ACTIVATION_CODE_RESET_PWD_RESPONSE. In BusinessModuleProcessor, the handlers read "deviceSn" and "channel" from the message bundle and pass them in as extraInfo and caslinkToken. So "caslinkToken" is really a channel, and it goes as the first argument of the URL getters, next to the fixed "caslink" string. The response messages show that one method sends an activation code and the other a reset-password code.

I'll rename the methods to sendActivationCode and sendResetPasswordCode and rename the parameters to deviceSn and channel. I won't change the URL getters, the map keys or the response codes. The HTTP requests stay exactly the same; only the names change. The unbind-named URL getter in UrlManager could be renamed too, but that would spread the change further. I'll leave it alone and perhaps revisit it. Both call sites in BusinessModuleProcessor need the new method names, one of them through the fully qualified class name. I still need to search for other callers, including reflection or other modules. A test could check that each method posts to the expected URL with the phone and deviceSn body and the same response message code as before.